Chorus handling in the song renderer is unreliable. The indent put in front of chorus lines, the record of chorus lines for a later {chorus} replay, and the trimming of a line resumed after a page break each look at a different piece of page state. The result is probably empty replays and wrongly indented resumed lines. All three should use one consistent state.

PageState holds pairs of fields that mean the same thing. The renderer writes the chorus indent into indentString, but the overflow branch of RenderStepTask cuts labelSkip.length() characters, and labelSkip starts as "". Lines are recorded into repeatLines only when `repeating` is true and `inRepeat` is false, and the replay reads repeatLines. Meanwhile usePrefix, linePrefix, replaying and recordedLines already exist, and usePrefix and linePrefix are used by takeNextLine. collectingText and collectedText duplicate bitmapPending and pendingBitmapLines in the same way. Since nothing keeps each pair in sync, one half is probably never set, so the chorus replay comes out empty or resumed lines keep their indent. I will keep the fields that are already shared, drop the unused half from PageState, and point every reader and writer at the remaining field.

Every reference has to move with it. The renderer's indent setup and its width measurement switch to linePrefix. The replay loop and the recording in RenderStepTask switch to recordedLines, guarded by usePrefix && !replaying && allowSplit. Text collection switches to pendingBitmapLines. takeNextLine goes away, and the steps take the song's next line instead. The trimming rule stays as it is: the prefix is cut only when linePrefix.length() is less than line.length(). A test should check that a chorus that spills past pageBottom resumes without its prefix, that a line no longer than the prefix stays unchanged, and that a {chorus} replay reproduces the recorded lines exactly once and is not recorded again while it is being replayed.